In the sub-bank search screen, typing quickly fires a request on every edit. The list then shows whichever reply arrives last, which can belong to older text than the search box shows. The results should always match the text currently in the box.

Right now the TextWatcher on mEtSearch starts a new Retrofit call for every edit. Nothing debounces the calls or cancels older ones. Each call's onResponse fills the list with its own answer, so a slow reply for an earlier prefix can land after the reply for the current text and overwrite it. I could keep a reference to the in-flight Call and cancel it on each edit, or add a debounce. The simpler fix is to compare the subBankName the request was made for against mEtSearch's current text at the top of onResponse, and return early when they differ. That makes any stale answer harmless whatever order the replies arrive in. I'll use TextUtils.equals for the comparison.

This check also skips the null-body error toast for stale replies, which seems right because that error is about text the user has already replaced. onFailure still needs a look, since a stale failure may still show its toast. The comment in init needs updating to describe the new behaviour. A test should fire two searches, have the reply for the first arrive last, and check that the list shows the results for the current text.